The Google Fit integration in Trackers is nearly impossible to read or maintain. Saving a workout session, requesting Fit permissions, checking whether permissions are held, and checking Google Play availability are all written with short, unclear names such as f_2.a_2(), GoogleSignIn.c, e_2.n().g and DataType.V. Nobody can tell from the source what is being built or called. It should read as ordinary calls to the public Google Play services Fitness and sign-in APIs, with exactly the same behaviour, so that future changes and reviews can be done with confidence.

Trackers.saveWorkout already does the right thing at runtime. It gets the last signed-in Google account, picks a description by app type, and when Fit permissions are held and the account is non-null it builds a session, a data source, and a data set with one data point spanning the session. It then inserts all of these through a sessions client and routes failures to onSaveFailure. requestFitPermissions, hasFitPermissions and isGooglePlayAvailable wrap the matching sign-in and availability checks. The problem is that every one of these calls goes through names like f_2.a_2().e(...).c(...), w5.a_2.a_3(), DataSet.D, v5.a_2.a(...).C(...), GoogleSignIn.f and e_2.n().g. They say nothing about intent, and even the imports (h5.e_2, w5.f_2) are unclear.

I want the documented API names, mapped call for call and in the same order. The session builder becomes Session.Builder with setName, setDescription, setStartTime, setEndTime, setActivity and build. The data source becomes DataSource.Builder with setAppPackageName(activity), setType(0) and setDataType(DataType.AGGREGATE_ACTIVITY_SUMMARY). The data set and point use DataSet.builder and DataPoint.builder with setTimeInterval and setIntValues(100, duration.millis.toInt(), 1). The insert goes through Fitness.getSessionsClient(...).insertSession with a SessionInsertRequest.Builder, and .e becomes addOnFailureListener. The permission helpers use GoogleSignIn.getLastSignedInAccount, requestPermissions and hasPermissions with Fitness.SCOPE_ACTIVITY_READ_WRITE. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == 0. The imports change to match.

I could wrap these calls in a small helper layer with my own names. The code gives no reason for that: each call site is used once, and the public builders already read well. Adding a wrapper would only move the naming problem. So I will keep the structure exactly as it is, with the same guard order and the same single data point. I will keep the literal 0 for the source type and the availability result, so nothing changes in value while the names change.

The edge cases stay where they are. A null account still skips the save. hasFitPermissions still returns false before touching sign-in when Play services is unavailable. requestFitPermissions still checks isGooglePlayAvailable and that no callback is pending before it stores the completion. The data point still covers startTime to startTime + duration, and its values keep their order and types. The one thing I must get right is the mapping. Each renamed call has to be the same method the old name reached. The likeliest mistake is swapping setStartTime and setEndTime, or description and activity, so I will check the argument order against the chain I am replacing.

The same kind of unclear name probably shows up elsewhere and should be cleaned in the same pass. Candidates are the FCM token callback and advertising ID lookup in NetworkHelper, the Facebook LoginResult and Task types in the sign-in helper, the application base class and Firebase init, the cast button setup, and the anko helpers in LoadingView. Any dependency or import the new names need also needs a look so the build still resolves.

A test should pin down what saveWorkout hands to Fit. That means the session name, description, start and end in milliseconds, and activity, plus a single data point over exactly that interval with values 100, the duration in milliseconds, and 1. It should also check that nothing is inserted when the account is null or permissions are missing, and that an insert failure reaches onSaveFailure. A second check should confirm hasFitPermissions returns false when Play services reports anything other than 0.